Several presenters, including the ESIA login presenter, call RxJava, RxKotlin and the Kotlin runtime through short, unclear names such as `k_2.h`, `b_2`, `t_2.a`, `.r(...)` and `.n(...)`. You can't tell from the code which is a null check, a `Completable`, `subscribeOn` or `observeOn`. That makes the code hard to review, debug or change.

The presenters should refer to these libraries by their real public type and method names, so the code says what it does. Runtime behaviour must stay exactly as it is now.

Today `authorizeByUrl` does the following:
- It checks that `url` is non-null.
- It defines two local handler classes. `ErrorHandler` passes any `Throwable` to `getErrorHandler().handle`, so the user stays on the page. `CompleteHandler` navigates the router to `new AuthorizedScreen(null, 1, null)`.
- It executes `authorizeUseByGosUseCase` with `Params(url)`, moves the work to the io scheduler and delivers results on the ui scheduler.
- It asserts that the resulting value is non-null, subscribes with both handlers and adds the subscription to `getDisposables()`.

The logic is fine, but every library touchpoint goes through an unclear alias. Base classes are `l_2` with interfaces `ve.l_2` and `ve.a_2`. The overridden methods are `l` and `c`. Two different checks are both on `k_2`.

I'll resolve each alias by what the surrounding code proves it does, not by guessing from letters:
- The two scheduler calls are fed `io()` then `ui()`. The check message ends in "bserveOn(schedulers.ui())". So `r` is `subscribeOn` and `n` is `observeOn` on `Completable`.
- `k_2.h` runs on method parameters with the parameter name, so it is `Intrinsics.checkNotNullParameter`. `k_2.g` runs on a computed value, so it is `checkNotNullExpressionValue`. These must not be merged.
- The one-argument handler becomes `Lambda` plus `Function1` with `invoke(Object)`. The no-argument one becomes `Lambda` plus `Function0` with `invoke()`. Both return `Unit.INSTANCE` where `t_2.a` was returned.
- The final call becomes `SubscribersKt.subscribeBy(completable, onError, onComplete)` wrapped in `DisposableKt.addTo`. The error handler must stay in the first handler slot and the completion handler in the second.

A global text substitution won't work. In the receivers presenter, the same subscribeOn/observeOn pair on a `Single` appears as `.v(...)` and `.r(...)`. The letter `r` therefore means `subscribeOn` on a `Completable` but `observeOn` on a `Single`. Each call site has to be mapped by its receiver type. The same applies to other aliases there, such as `u_2`, `y_2`, `n_2` and `o_2`.

Things that must stay identical:
- the check message strings, including the ellipsis character;
- the `AuthorizedScreen` constructor arguments;
- the fact that navigation happens only on completion.

The import block switches to real packages, and the `je`/`we` imports go. The main, receivers and final-grades presenters need the same treatment. So, probably, do other presenters that use these aliases, and each one needs checking against its own call sites.

A presenter test should pin the behaviour down:
- With a completing use case and trampoline schedulers, the router receives `navigateTo` with an `AuthorizedScreen` exactly once.
- With an erroring use case, the error handler receives the throwable and the router is never called.
- Clearing the presenter's disposables disposes the subscription.
- Passing a null url throws before the use case is invoked.

If these tests pass both before and after the renaming, the mapping of handler slots is confirmed.